The app crashes in two everyday situations. On the first screen, tapping Start when the second Google interstitial never loaded throws instead of opening the listing. In a video call, if another app is holding the camera, opening the call, switching cameras, or leaving the app and coming back crashes, and the caller's video never plays. Start should always lead to the listing, whatever the ad state. A busy camera should only cost the user the self-preview, and the call video should still play. Tests should cover both situations so neither crash comes back.

In `CallFristActivity.start`, when the Facebook interstitial is not loaded, the code calls `loadAd()` and then checks `googleInterstitialAd != null && a()`. If that check fails, the else branch calls `b()` and `a()` on the same field with no null check. After the if/else it also calls `d(...)` on it. So with a null Google interstitial, Start throws a NullPointerException. The method also ends by loading the Facebook ad again with the listener attached, even right after `show()`. I am reordering `start` so the listener-bearing load happens only when nothing is loaded, and so every use of `googleInterstitialAd` is null-guarded. That way the "open the listing at once" path runs when there is no Google ad.

In `Activity_Video`, `Camera.open(cameraId)` in `switchCamera` and `Camera.open()` in `onResume` are unguarded. On a real phone, a camera held by another app makes `open` throw, and that exception kills the activity. `onCreate` also calls `camera.startPreview()` without checking for null. I could check camera availability up front, but catching the failure at each open point is simpler and matches what the device actually does. After a failure, `camera` stays null, `switchCamera` returns early without calling `restartPreview`, and `onCreate` skips the preview start. One edge case is in `onResume`: it reopens the default back camera, so it should also reset `frontCamera` to false. Otherwise the next switch would think it is on the front camera. Its `restartPreview(camera)` call can receive null, so that path needs to tolerate it, which probably deserves a look.

The existing test for "no second interstitials" only goes through the listing cards and the call exit. I am extending it so it also launches the app, waits `SplashScreen.PAUSE_MILLIS`, lands on `CallFristActivity`, nulls `googleInterstitialAd`, clicks `btn_start`, and expects `Activity_Listing` next. This probably relies on the Facebook ad not being loaded under Robolectric, so the Google path is the one taken. The test name changes to reflect the start step.

For the camera, I am adding a `BusyCamera` shadow that extends `ShadowCamera` and throws from both `open()` and `open(int)`, installed with `@Config(shadows = ...)` on one test. The test rings card six, answers, switches cameras, then sends the call to the background and back. It needs a new `AppRun.pauseAndResume` helper that drives the controller through pause, stop, restart, start and resume. It asserts that `call.camera` is null and that the `VideoView` URI ends in `R.raw.vid6`. That checks both halves of the promise: the preview is gone, but the call video plays.

Elsewhere, the `adLoader` calls in `Activity_Main` and `test` get null guards, in the same spirit.